The class Javadoc on RobberStartParser, and on many sibling IQ parser classes, has lines that run past the project's line width. The text only needs re-wrapping to fit that width, with no change in wording or in behaviour, so the comments read consistently across the parsers.

The Javadoc on RobberStartParser covers three things: the "jabber:moblove:robber:start" namespace, the game element with its attributes from pkId to isRobberBoss, and the GET_ROBBER_RESULT ALXmppEvent carrying the RobberGame. Its first line runs long because it carries the namespace and the game element's first four attributes, through goldkey. The sibling parsers, such as RobberShowParser, ChatScenesBuyParser and the wedding greet parsers, have the same overflow. I'll reflow every one to the same width instead of adjusting a single file, so they stay uniform.

Only the line breaks move. The words, the HTML entities and the attribute order stay as they are. Breaking inside the escaped element text, for example after pkId='' result='', is acceptable because the rendered Javadoc collapses whitespace. Nothing in the code changes, so no test applies. A build that also runs javadoc should produce the same rendered text as before.